Parts of the app carry misleading or redundant names: fields called "date" that hold a points adjustment or a status, a "userName" that holds flow text, and a needless final copy of the new invite code. Reading the code should match what it actually does, with behaviour unchanged.

When making an account, the code generates a lowercase seven-character invite code into cUniqueId. It then copies it into finalUniqueId only so the anonymous response listener can write it to prefs under "uniqueid" when the server answers with code 1. cUniqueId is assigned once and never changed, so it is already effectively final. The listener can capture it directly, as long as the project compiles at a Java level that allows this, which it probably does but I should confirm. The copy only adds a second name for the same value. Dropping it is simpler than renaming it, and it keeps one name for the code throughout the method. The catch is that any later reassignment of cUniqueId would stop compiling, which is acceptable here.

This goes with the same naming cleanup elsewhere, such as Transaction, CashOutEntry, OfferEvent and their adapters. So callers of getDate or getUserName need updating, and I still need to check all of them. A test should confirm that a server answer with code 1 stores the generated code and sets "firstRef" to "none". It should also confirm that any other answer stores nothing, so a rejected code is never saved.